CacheManager leaks streams. The stream opened to decode a raw resource into a bitmap is never closed. When writing a picture to the cache fails, the file output stream stays open. Over many calls these leaks pile up file handles. Both streams should always be released, whether the operation succeeds or fails.

Today the raw-resource loader opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream. It returns the bitmap and never closes the stream. In the save path, a FileOutputStream is opened and written with the output of bitmap2Bytes. The existing comment notes that a null bitmap makes that write throw. When it does, fos.close() is skipped and control jumps to the outer catch, which returns false. So one stream is never closed and the other is closed only on the happy path.

I'll wrap each use in try/finally so close runs on every exit. For the input stream, close can throw IOException, so I catch it in the finally and log it with Logger.e and TAG. That way a close failure doesn't mask the decoded bitmap. For the output stream, I let a close exception propagate to the existing catch, which already turns failures into false. I'm not switching to try-with-resources, since it's unclear whether the project's language level allows it. A test should check that the stream is closed when the write throws, for example with a null bitmap, and that the method still returns false.